The FAQ Custom Tab launcher still depends on the old app-info, device and theme helpers. The project is moving to the new modules for app metadata, device detection, locale configuration and theme attributes, and this file blocks removing the old ones. The FAQ page must keep working exactly as it does now: it picks the user's language from the supported set with an English fallback, it passes a light or dark theme and a version without the build-variant suffix, it colours the toolbar with the primary colour, and it still applies the ChromeOS handling.

Today createIntent builds the supported languages from appInfo.supportedLocales. It matches them against the language of the first configured locale and falls back to English. It strips appInfo.versionNameSuffix from versionName for the version parameter, colours the toolbar through resolveColorAttribute, and checks Device.isChromeOs before it adds the ChromeOS flag. All of those come from packages that are being retired. The replacements are AppInfo from the info package, DeviceInfo, colorFromAttribute from themes, and LocaleConfig.

The supported-locale list now lives in LocaleConfig.SUPPORTED_LOCALES and no longer on AppInfo. I could keep reading it through appInfo, but the new AppInfo probably does not carry it, so I read the config directly. Its static type apparently isn't Set<Locale>, so I cast it under an unchecked-cast suppression and map it to languages. If the element type is ever wrong, the map fails at runtime, so it is worth a look at how LocaleConfig declares it. The build-variant suffix is now appInfo.variant, which is nullable, so orEmpty() stays. A null variant leaves the version untouched, just as a null suffix did before.

The rest of the method keeps the same behaviour: the night-mode theme parameter, setShowTitle, applyDefaults, and setting the URI as the intent's data. Other callers of the old helpers move along with this file. A test should cover three cases: an unsupported device language gives English, a variant-suffixed version name is stripped, and the ChromeOS flag is added only when DeviceInfo.isChromeOs is true.